The request-body helper in the SDK's REST utilities calls the old static Java-style entry points of OkHttp 3 and Okio 1, `Okio.source` and `Util.closeQuietly`. Those no longer exist after the planned move to OkHttp 4 / Okio 2, so the SDK stops compiling. The helper must build again with unchanged streaming and cleanup behaviour.

Inside `RequestBodyUtil`, the anonymous `RequestBody` implements `writeTo`. It wraps a `FileInputStream` with `Okio.source(inputStream)`, calls `sink.writeAll` to stream it into the sink, stores the returned byte count in `contentLength`, and in `finally` closes the source with `Util.closeQuietly(source)`. The newer libraries, written in Kotlin, replace these static helpers with extension functions, namely `source()` on `InputStream` and `closeQuietly()` on `Closeable`. I am switching to those, not adding Java-interop shims, because the call sites then read naturally and the static forms are deprecated or gone.

The source stays nullable in case opening the stream throws, so cleanup becomes `source?.closeQuietly()` to keep the null-tolerant close. `okhttp3.internal` is not public API, so this import could break again on a later upgrade. Other places that use the Okio or OkHttp static helpers, plus the dependency versions, still need a look. A test should write a known file through this body, then check that the sink holds those bytes, that `contentLength` equals the file size, and that the source is closed afterwards.